Fragments across the app set up their toolbar through several near-duplicate extension helpers with inconsistent names (initToolbar, setupToolbar, setUpToolbar, setToolbar). We want one consistently named back-navigation toolbar helper used everywhere, so the code is easier to read and maintain. TpvFragmentNew should also get TpvView from the payments package.

Today TpvFragmentNew's setupToolbar calls initToolbar on the nested toolbar, cast to Toolbar, with a null title. Sibling fragments do the same job through differently named helpers: setupToolbar, setUpToolbar and setToolbar. The call shape is the same everywhere, a toolbar plus an optional string resource or null. The four names look like four behaviours, which makes every call site harder to trust. The plan is to move every fragment onto the single helper, setupToolbarBack, while keeping the same arguments. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here I also fix the TpvView import so it comes from es.bridavia.tienda.modules.payments, which probably matches where the view interface now lives. The other fragments shown do not import TpvView, so they need no such import swap. I still need to check that each old helper's behaviour matches the new one, above all for a null title and for passing a root view rather than a cast Toolbar. A test should pin down the title handling and the back-navigation click.